Apps that still register plugins through the legacy embedding get a plugin that half works. It listens on a different channel name than the modern embedding uses, and its friendship, message and conversation calls fail because those handlers never exist. Unknown method names also get no response at all. Both embeddings should serve the same channel and the same full set of calls, and unknown methods should be reported as not implemented.

Right now `registerWith` builds a MethodChannel named "zim_plugin" and hands it a fresh `ZimPlugin()`. It never sets the plugin's own `channel`, and it never creates `friendShipHandler`, `messageHandler` or `conversationHandler`. Because `onAttachedToEngine` doesn't run on that path, calls like `searchSessionContactById` or `searchLocalContactByKeyWords` go through the `?.` operator and quietly do nothing. Only `zimSdkHandler` calls get served, and the Dart side probably talks on the other channel name anyway. The `when` in `onMethodCall` also has no `else`, so an unknown method leaves the Dart future hanging.

I'll make `registerWith` mirror the attach path. It should create the plugin, set `plugin.channel` to "plugins.flutter.frog.io/zim_plugin", register the plugin as the handler, and build the three handlers on that channel. The name and the constructors still need checking against `onAttachedToEngine` so the two paths don't drift apart. Adding `else -> result.notImplemented()` sends a reply for unmatched names, and the existing `""` branch stays a no-op. A test should confirm that a legacy registrar serves a friendship or conversation call, and that an unknown method returns not implemented.